The coroutine helpers behind the next-events presenter, such as the events-bounds one, refer to the coroutine scope and continuation by the unclear type names `s.a.c0` and `r.s.e`. They should use the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types instead. Then the code reads plainly, lines up with the coroutine library it relies on, and can be maintained without guessing what those short names mean. Behaviour must not change: the same bounds computation and callback delivery.

Right now `EventsBoundsCoroutine.i` casts its two untyped arguments to `s.a.c0` and `r.s.e` before it does its work. The constructor takes an `r.s.e<? super EventsBoundsCoroutine>` and passes it to `super(2, ...)`. The override `a` returns an `r.s.e<n_2>` that wraps a fresh copy bound to the completion. Nobody can tell from those names that they are a scope and a continuation. They also hide that they are the real coroutine types that callers hand in, which is the whole problem.

I'll swap each of these references for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, written fully qualified, and keep every cast, field copy and return exactly as they are. I could also rename the other unclear names like `l_2`, `n_2`, `i` or `r.v.b.p_2`. That is a wider change with more risk, so I'm leaving it out and touching only the scope and continuation types. The override `a` has to keep matching whatever signature the base class `i` declares. I still need to check that `i`'s constructor and abstract `a` accept `kotlin.coroutines.Continuation`, or the override and the `super(2, ...)` call won't compile.

The sibling helpers need the same treatment so they stay consistent: CameraRadius, ShowEvents, MapBounds, SearchEvent and CameraBounds. In SearchEvent the completion is passed as the second constructor argument, not the last, and that order must be kept. The `continuation != null` checks inside `i` stay as they are. A test should confirm that everything compiles, that `a` returns a new instance carrying the same presenter, event list and callback, and that running the block still computes the bounds and hands them to the callback.